A `?wsdl` request sent to the DTA path with no service code after it, such as `/WebService/WsIn?wsdl`, does not get the usual "没有服务码" error reply. Such a request should be answered that way, and later WSDL requests like `/Quote?wsdl` should still be served.

The handler splits the URL into `temp`. It takes `dtaName` from `temp[2]` and `svcName` from `temp[3]`. When there is no service code, the query string stays attached to the DTA name, so `dtaName` comes out as "WsIn?wsdl" and `svcName` stays null. The `?wsdl` check then looks only at the whole URL and calls `svcName.replace`, which throws a NullPointerException. That request probably never gets a proper reply, and the exchange may be left in a bad state.

I strip everything from the first `?` off `dtaName` so the DTA still resolves. I also require `svcName` to be non-null before the request counts as a WSDL request. That lets the null case fall through to the existing path that reports the missing service code, instead of adding a second error branch. One edge case I still need to check: a service-less `?wsdl` request that carries a SOAPAction would now go down the normal SOAP path. The test should send a bare `?wsdl`, expect "没有服务码", and then confirm that `/Quote?wsdl` still returns `<definitions`.